ControllerCleanupListener is written against Conductor types with unclear short names. It uses `m` and `t`, implements `ControllerChangeHandler$ControllerChangeListener`, and overrides methods `a` and `b`. These do not line up with Conductor's public API, so the class is hard to read and will not compile cleanly against the library. It should use the library's real listener interface, callback names and router API, and keep its current behaviour.

Right now the listener overrides `a(ViewGroup, m)` and `b(ViewGroup, m)`. It does nothing on the first. On the second, it sets `transitionPending` to false on the `BaseSearchController` that it reaches through `owner.owner`. It then removes itself by casting `owner.first` to `t` and calling `.b.remove(this)`, which reaches straight into the router's listener collection. The cause is that the class depends on opaque names rather than Conductor's real API: `ControllerChangeListener` nested in `ControllerChangeHandler`, with `onChangeStarted` and `onChangeCompleted` taking `to`, `from`, `isPush`, the container and the handler. I am updating the sibling ControllerRemovalListener the same way, so the two stay consistent.

I will implement the nested interface and keep `onChangeStarted` empty. In `onChangeCompleted` I will clear the flag and call `Router.removeChangeListener(this)` rather than touching a field. That keeps the one-shot behaviour without relying on the router's internals. `to` and `from` can be null, so they get `@Nullable`, and they are not read anyway. The casts on `owner.owner` and `owner.first` remain. As the class comment says, a different type there makes the casts throw ClassCastException. A test should complete a change and then check two things: the flag is false, and the listener is no longer registered, so a second change does not call it again.